The discover test casts the ad pager with the fully qualified android.support.v4.view.ViewPager name inside its assertion. That makes the line long and harder to read than the rest of the test. It should use a normal import while checking exactly the same thing.

Right now the discover test in DiscoverTest clicks the discover tab on home and waits for the prlv_discover list to have rows. It then casts the view found by atsvp_discover_ad to android.support.v4.view.ViewPager, written out inline, and asserts that its adapter count is above zero. The behaviour is fine. The problem is only readability: every other Android type in this file, such as ListView, GridView and View, comes in through an import, and the fully qualified cast stands out.

I'll add an import for android.support.v4.view.ViewPager next to the other android imports and shorten the cast to ViewPager. The assertion stays the same, so nothing about what the test checks or how it waits changes. I should check that no other ViewPager class is already imported in this file, since that would clash. I'm also touching JobTest and MinePublishTest in the same pass for their own reasons, and nothing new is needed there for this cleanup.